The content that shows the search bar with its filter badge in the search bottom sheet is written as a class that stands in for a composable lambda, taking a Composer and a changed flag that it never uses. It cannot be called like the other search screen pieces, and it is unclear whether its remembered callbacks behave properly inside composition. I want SearchAndFilterBottomSheetSearch4Content to be usable as an ordinary composable call with the same four inputs and the same behaviour: a badge showing the applied-filter count, a filter button that opens the parent sheet, and typing or picking a suggestion that updates the search query.

Right now SearchAndFilterBottomSheetSearch4Content is a class that holds the paging items, the SearchViewModel, the filter State and the parent-sheet MutableState. It implements Function2<Composer, Int, Unit>, and its invoke override is marked @Composable. The body logs the item count and reads filterState.value to get the search query, the number of applied filters, and the selected genre ids joined with commas. It remembers three callbacks and passes everything to SearchBarWithBadge1. The Composer and the changed Int are never used.

That form is the problem. A @Composable override of a plain Function2 invoke asks for two things at once: the explicit composer and changed parameters, and the ones the Compose compiler adds to every composable. At best, callers have to build an object and then find some way to invoke it inside composition. At worst, the remember calls and the filterState read are not tracked the way they would be in a real composable. The other search pieces, such as BottomSheetSearchCurrentContent and SearchBarWithBadge1, are ordinary @Composable functions. This one should match them.

One option is to keep the class and change how it is called, for example by wrapping the instance in a composable lambda. That keeps an object whose only job is to carry parameters, and it keeps the unused Composer in the signature. Turning it into a top-level @Composable function with the same name and the same four parameters is simpler. The body moves over unchanged: the same log line, the same reads of filterState.value, the same remember blocks, and the same SearchBarWithBadge1 call. The Composer import becomes unused, so I drop it.

The remember keys need to stay exactly as they are. The filter-button lambda is remembered with no keys, and it only writes true into isParentSheetVisible. That is fine, because it captures the MutableState object and never captures its value. The two query callbacks are keyed on searchViewModel, so a different view model gets fresh lambdas that point at it. Reading filterState.value in the function body keeps recomposition driven by filter changes. totalItems is still the comma-joined genre ids, and SearchBarWithBadge1 uses it as a key when it builds the suggestions flow. Because of that, a change of genre gives new suggestions.

The call site will read the same, but it now emits UI where it used to construct an object. Any caller that built the object and passed it as a content slot, or called invoke on it, has to be updated to call the function directly inside a composable scope, or to wrap the call in a lambda. I still need to search the project for every use of SearchAndFilterBottomSheetSearch4Content, including the code that SearchContentRtl probably calls.

A Compose UI test should pin down that the badge shows appliedFilters.size, and that clicking the filter button sets isParentSheetVisible to true. It should check that typing calls onSearchQueryChanged with the new text, and that clicking a suggestion sets the query to that item's name. It should also check that the totalItems passed on is the comma-joined genre ids, so genres 3 and 7 give "3,7". A second case should confirm that changing the filter state recomposes the bar with the new query and count.